The memory-boost singleton that the RAM screens rely on is named `ByteStrings`. It suggests a string or byte utility, but it actually estimates how much memory a boost frees and runs the process scanner that kills background apps. Anyone reading the scan and boost activities is misled by it. The class should carry a name that says what it does, and its behaviour must stay the same.

The class's own doc comment calls it the memory boost for the RAM screens. It holds a `SpeedUpTask`, a single-thread executor and an application context, and exposes a double-checked `getInstance()`. Its name, `ByteStrings`, is unclear and says none of that. In the scan activity the callers grab it in three places: `onCountUpdate` reads `getUsedMemory()` to animate the count, the setup path calls `prepareScan(this, null)`, and `initViews` calls `initContext` with the application context. `BoostActivity` also reads `getUsedMemory()` to split the size into number and unit. I'll rename the class to `MemoryBooster`, which matches its doc comment. I'll change the static field, the synchronized class lock and the constructor call with it.

This is a rename only, so every import of `memory.ByteStrings` and every declared type has to follow. I'll leave the local variable names `byteStrings` and `manager` in the activities as they are for now, to keep the change narrow. The ordering that the comments rely on stays untouched: `initContext` runs before init, and `prepareScan` runs before the memory reads. Other users of the old name probably exist elsewhere in the project and still need a search. A build that compiles cleanly, plus the scan and boost screens showing the same used-memory values, is the check that matters.